When saving the company-honours data, a 4001 (login token) response makes the screen refresh the token and send the same request again. If that resend also comes back 4001, it repeats without end, which floods the server and can hang the screen. The wanted behaviour is a single retry after a 4001, then stop.

Right now the response handler in UpLoadDataHonor parses the body into UpdateBrandRoot. On status 4001 it calls BaseApplication.newInstance().getLoginToken() and calls UpLoadDataHonor(key, type, percent) again. Nothing limits this. If the refreshed token still fails, or the refresh has not finished before the resend goes out, every 4001 starts another round. That is an unbounded loop. The existing comment even says every further 4001 repeats it.

The smallest fix is one boolean field on the activity, tokenRetried. In the handler I work out retryToken as "status is 4001 and no retry yet", store it back into tokenRetried, and branch on retryToken in place of the raw status check. So the first 4001 sets the flag and resends. A second 4001 on that resend finds the flag set, sends nothing, and clears the flag. Any other status clears it too. A later independent save then gets its own single retry. I prefer this to adding a counter parameter to UpLoadDataHonor, because the recursion passes the same arguments and a parameter would change every caller. A test should check that two 4001 replies in a row produce exactly one resend, and that a following save can still retry once.